When AppLogger writes a line to its log file on external storage and anything goes wrong between opening the FileWriter and the final flush, the writer is never closed. On a long-running app this leaks file handles on every failed write. The log file should always be closed, whether the write succeeds or throws.

Both logging paths in AppLogger follow the same pattern. When external storage is mounted, they format a timestamp and build a File under StrelkaApplication.getLogDir(). If that file is larger than maxLogSize, they delete it. They then open a FileWriter, write the timestamped line, flush, and close. The close comes last in straight-line code. If write or flush throws, control jumps to the outer catch, which only prints the stack trace, and the writer stays open until finalization, if it ever gets there. The same thing happens if anything after the writer is opened fails.

I'll give both methods the same fix. I declare f as null, wrap the block from file creation to flush in a try, and close in a finally guarded by a null check, because the writer may not have been opened yet. I'd rather not switch to try-with-resources, since the writer is assigned in more than one branch and that would mean restructuring. An exception from close in the finally still reaches the outer catch, so the existing error handling is unchanged. A test should force write to throw and then check that the writer was closed.